BaseApplication sets up and shows toasts through a class imported as f.i.a.k_2. From that name nobody can tell what library it belongs to. The rest of the codebase is moving to real library names such as androidx and the SmartRefresh packages. The toast helper should also refer to the actual toast library, so the code stays readable and builds against the real dependency.

Right now BaseApplication imports f.i.a.k_2 and uses it in two places. In onCreate it calls k_2.e(this) right after instance is assigned, then k_2.l(new DefaultHttpHandler()). In showToastAt, for non-empty text, it calls k_2.h(...) to set the gravity, with offset 0,0 for Gravity.CENTER and 0,180 otherwise, then k_2.o(text). What k_2 actually is is unclear from its name. I'm treating it as the hjq toast library's ToastUtils, in line with the FragmentManager and SmartRefresh renames happening alongside.

The smallest step is to change the import to com.hjq.toast.ToastUtils and update the call sites, keeping the short method names h, o, e and l exactly as they are. Whether ToastUtils really exposes those names, or whether they need mapping to fuller ones like setGravity and show, still needs checking against the dependency version the build resolves. I'm not renaming them on a guess. Behavior stays the same: the empty-text guard, the gravity offsets and the init order are untouched. A test should confirm that the app compiles and that a centered toast and a positioned toast both still show.